The choose-time step's events have moved to a new event type, BookingChooseTimeFlow.Event2. SelectionWithTimeChoice still takes, stores and casts the old BookingChooseTimeFlow.Event. Its barber-change handling no longer matches what the flow now emits. The file should work with the new event type and keep the same behaviour.

SelectionWithTimeChoice is a Function1 lambda over BookingOrderSelection. It keeps the incoming time-choice event and, when invoked, casts it to BarberChanged. It then calls copy$default with mask 923, which puts the event's barberSelectionInfo in the third slot and, as the comment says, clears the two fields after the chosen time. The field, the constructor parameter and the cast all name BookingChooseTimeFlow.Event. The flow is moving its events to Event2, and the sibling lambdas SelectionWithWaitingList and SelectionWithSlot are being switched to it in the same way. If this file is left on Event, it will not line up with what callers now pass in.

I am only retyping the field, the constructor and the cast to Event2.BarberChanged. The mask and the argument layout stay exactly as they are. That keeps the copy semantics unchanged and matches how the sibling lambdas are handled. Converting between Event and Event2 would be an alternative, but it would add a second source of truth.

The cast is still unchecked. Passing a non-BarberChanged Event2 would throw a ClassCastException, just as before.

The places that construct this lambda probably need to pass Event2 as well, and that still needs a look. A test should check that invoking it with an Event2.BarberChanged sets the barber info and clears the two following fields.